In ParseExpandAS3CodeVisitor, the switch over DOM token types branches on bare numbers (10, 11, 131, 133). A reader cannot tell which tokens these are without looking up the parser's token table. The MXML formatter visitor uses the same magic numbers. Both should name the token types they mean, so the code stays readable and follows the parser.

Today visitToken switches on raw token types. Types 131, 11 and 10 fall through into one branch, where isStyle is true only for 131. Because && binds tighter than ||, types 11 and 10 always enter, and 131 enters only when the node is outside a style tag. Type 133 takes the CDATA path, which walks up to the grandparent and its XML parent to get the tag name. Only the comment on 133 calls it CDATA, and the code never says which number is which. If the parser's token numbering changes, these cases would silently stop matching.

The fix is to use the parser's own constants: MXMLParser.XML_TEXT, STRING_LITERAL, CHARACTER_LITERAL and CDATA. These probably need to be compile-time constants for the switch labels. I keep the condition's structure exactly, including the precedence, and only reword the comment. MxmlBlockCreatingVisitor switches on the same types, so it gets the same treatment, an import, and a javadoc fix. A test should check that literals and non-style XML text still expand, that XML text inside a style tag does not, and that CDATA still expands.